The download-task callback stores its values under names that don't match what they hold. `fileName` actually carries the download URL, `versionName` the game id, `type` the version code, and `extra` the icon. This makes the task-creation path confusing and easy to misuse. The fields should be named for what they carry, and the stray debug print should go.

Right now `DownloadTaskCreateCallback` takes its values as `fileName`, `versionName`, `type` and `extra`. `DownloadRecordAddCallback` then hands them to `manager.newTask` and `builder.setIcon`. Judging by the positions it uses and by how `DownloadRecord` exposes `url`, `gameId`, `versionCode` and `icon` elsewhere, these slots probably hold the URL, game id, version code and icon. I'll rename the fields and constructor parameters to `url`, `gameId`, `versionCode` and `icon`. The types stay the same, including `versionCode` as an int where `type` was. That way argument order, and therefore behaviour, doesn't change. I'm renaming rather than adding comments, because the names are what every caller reads.

`DownloadRecordAddCallback` has to switch to the new field names. Any code that constructs this callback, probably the activity's resume-download path, compiles positionally, but it still needs a look to confirm its arguments really line up with the new names. In `onSuccess` I'm also dropping the empty `System.out.println()` after `mkdirs`. A test should confirm that a created task ends up with the same URL, game id, version code and icon as before.